The folder dialog on the bookshelf still reads and writes a book's folder through `item.book.folderId`. The bookshelf item now keeps that record under a different field name, so this code is out of step with it. Moving books into or out of folders must keep working, in both single and batch mode.

In FolderListDialog, three places touch a book's folder. The single-item constructor sets `currentFolderId` from `item.book.folderId` and treats an empty value as "not in a folder". The remove-from-folder path sets the first selected item's `folderId` to "" and then calls `updateItem`. The move-to-folder loop assigns `info.id` to each selected item before calling `updateItem`. BookshelfItem's record is now reached as `item.data`, which matches how the sync code already uses `data.folderId`, so every `item.book` access has to become `item.data`. The logic itself stays the same: only the field path changes.

I'm not adding an alias or a getter on BookshelfItem, because a second name for the same record would let the two usages drift apart. Other callers of `item.book` across the project probably need the same rename and still need a look. A test should cover three things: that moving single and batch selections stores the folder id, that removal stores an empty string, and that the constructor's `inFolder` flag follows the item's stored folderId.